The seek bar view clamps its buffer, progress and knob positions through calls on a helper class, b_2, from the android.support.v4.media.session package. That class has nothing to do with media sessions, and its short method names (p, n) do not say what they do. Other stream and player classes use it the same way. The wanted result is that these clamps read plainly as range clamping, with the drawing unchanged.

Today onDraw clamps this.buffered and this.progress to the range 0 to the duration with b_2.p on longs. It clamps the knob center with b_2.n on floats, between one radius and max(f5, getWidth() - f5). The code comments explain the intent, but a reader has to trust that p and n are inclusive clamps with the argument order value, min, max. Kotlin's RangesKt.coerceIn has overloads for long, float and int with that same order, so each call can be swapped without changing its meaning. The Math.max guard still keeps min at or below max when the view is narrower than two radii, so coerceIn never sees an inverted range and throws. The import of b_2 goes away and kotlin.ranges.RangesKt comes in. I don't plan a new local helper, because the project already depends on the Kotlin stdlib.

The same cleanup is needed elsewhere. StreamPlayerActivity uses b_2.o to clamp the subtitle size index. Other callers use b_2.k to close responses, which maps to CloseableKt.closeFinally, and b_2.c0 to build ranges, which maps to RangesKt.until. A test should check the clamping: buffer or progress past the duration reaches exactly the full width, a negative value stays at zero, and the knob center stays at one radius when the width is under two radii.